When the check-in confirm tap needs to send the contact update, the listener still queues the request through the old API client. The rest of the app now submits requests through the shared cache. Every request should go through that one path, so queuing and handling stay consistent.

Today the click listener builds a CheckInContactRequest from the fragment, the booking's contact (null when there is no booking) and ciFlowController.isCheckInOpen, tagged "CheckIn". It hands the request to ApiClient.getInstance().addRequest. Other callers, such as the refund coroutine, are moving from ApiClient to CacheManager.getInstance().getCache().add. So I route this call through the same entry point and swap the ApiClient import for app.api.result.CacheManager. The request's arguments and the else branch that calls fragment.continueCheckIn stay as they are.

Some other call sites had to wrap the add in a try/catch for JSONException. I still need to check whether the CheckInContactRequest constructor or add can throw a checked exception here. If one can, this call needs the same handling, logging through AppUtils and probably hiding the loading screen. A test should confirm that a confirm tap with a booking queues exactly one contact request on the cache. It should also check that a null booking still sends a null contact.